The helper classes around the verification-code screen (the countdown handler, the result handlers, the worker threads and the click listeners) use generic, prefixed parameter and local names such as paramUserFillValidCodeActivity, paramMessage, localMap and localException1. These names hide what each value is and make the countdown and result handling harder to read and review. I want them renamed to short names that say what they are, with no change at all in behaviour, so that later work on this screen is easier.

CountdownHandler takes the activity in its constructor and branches on the message's what value. For 0 it refreshes the resend label from the seconds elapsed since UserFillValidCodeActivity.lastSendTime. For 1 it does the same elapsed-versus-resendInterval check under its own try. For 2 it stops counting and restores the text colour. Every exception is swallowed. None of that is the issue. The trouble is that the names paramUserFillValidCodeActivity, paramMessage and localException1 through localException3 say nothing the type doesn't already say, and that makes the branches slower to follow than they need to be.

I'm renaming the constructor parameter to activity, which matches the field it is assigned to, and the handler parameter to msg, which is the usual Android name. The catch variables each become e. That is fine because each catch block is its own scope: the nested ones sit inside the outer try, not inside the outer catch, so no two catch parameters overlap. A new name could still clash with a field in a way that changes which one an expression refers to. Here the constructor keeps the explicit this.activity on the left side, so the parameter goes to the shadowed field correctly. The rest of the class already reads the field through this.activity. I'm leaving the magic numbers, the colour literal and the empty catch blocks alone, because changing them would go beyond a rename.

The sibling classes get the same treatment: the send, verify and register result handlers, their threads, and the two click listeners. Result maps become result, messages become msg, loopers become looper, and views become v. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing checks, if any, should show that the countdown and the result toasts behave exactly as before.